The anime list adapter is written against short, unclear names (RecyclerView.a_2, n, l, b_2, d_2, I, u, x, r.c, load_7, load_8) instead of the public RecyclerView, Glide, Gson and Retrofit APIs. This makes it hard to read, and it won't build against the real libraries the rest of the app is moving to. Appending a page of anime also reports the wrong inserted range: it passes the new total where the count of added rows belongs. The adapter should use the standard library APIs, and appending items should notify exactly the rows that were added.

The adapter extends RecyclerView.a_2 and overrides methods named b, c, a and a(). By their bodies these are the view-holder creation, binding, detach-from-window, detach-from-RecyclerView and item-count callbacks. Images go through a WeakReference<n> whose calls like asBitmap, load_8, encodeFormat and diskCacheStrategy(r.c) are clearly Glide's request API. The favorite toggle builds a b_2<ResponseBody>, enqueues it with a(...) and a d_2 callback, and parses the body with new x().a(...) followed by e().a("Error").g(). That is Retrofit plus Gson with unclear names. Positions come from holder.c(), and appendItems ends with a.a(position, itemCount).

The rename is mostly a mapping exercise. AdapterEpisode already extends RecyclerView.Adapter and overrides onBindViewHolder, so the real names are safe to use here: onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow, onDetachedFromRecyclerView and getItemCount. I'll keep extending the plain RecyclerView.Adapter rather than adding a type parameter. The body casts to AnimeViewHolder anyway, so it's the smaller step. holder.c() becomes getAdapterPosition(). For Retrofit, b_2 becomes Call, a(callback) becomes enqueue, d_2 becomes Callback with onResponse/onFailure, I becomes Response, response.a() becomes isSuccessful(), and the field response.b becomes body(). For Gson, x/u become JsonParser/JsonElement, e() becomes getAsJsonObject(), a(key) becomes get(key), and g() becomes getAsString(). The parsing order and the "Error"/"response"/"content"/"code" keys stay the same.

On the Glide side, n becomes RequestManager, load_8 and load_7 both become load, and r.c becomes DiskCacheStrategy.DATA. I'll use DATA in both adapters so they agree. The local request variable typed l needs a concrete type. RequestManager.load(int) returns RequestBuilder<Drawable>, so I declare it that way and import android.graphics.drawable.Drawable. The status switch keeps its behavior: "منتهي" gets the done-all icon, and "مستمر" and the default case both get the loading icon, as the comment says.

The real bug is in appendItems. It records the old size, adds the new items, then passes the old size and the new total to the range-inserted call. The comment even documents that 10 existing plus 5 new gives (10, 15). The range-insert notification takes a start and a count, so RecyclerView is told about more rows than were inserted. That can put its bookkeeping out of step with getItemCount. The fix is notifyItemRangeInserted(position, itemCount - position), and the comment should change to say (10, 5). AdapterEpisode's addEpisodes has the same mistake with first/last, and I'll correct it the same way.

This doesn't stand alone. The constructor now takes a RequestManager, so callers must pass Glide's real type, probably from Glide.with(...) in the hosting activity or fragment. Information and Episode, which extend AppCompatActivity, get the same treatment for their imports, dialogs and action-bar calls. Any other caller of AdapterAnime still needs a look so that the constructor signature matches. getItemCount keeps its null guard, because onDetachedFromRecyclerView still clears the list and sets it to null.

A test should pin down the range notification. Register an AdapterDataObserver, start with 10 items, append 5, and assert a single onItemRangeInserted(10, 5). Appending an empty list should report a zero count starting at the old size. Another check should confirm that getItemCount returns 0 after the adapter is detached. For the favorite flow, a response whose "Error" is empty, "content" is "success" and "code" is "add_favorite" should set the full-heart icon. A failure callback should re-enable the favorite button.